The CTA factories read view state through opaque accessors such as `n()` and `m()`, and each one hand-delegates its cached lookup to a shared defaults helper. I want them to read VIP status and access type through the named view-state properties, and to let cached lookups follow the shared finder behaviour, which can yield no binding. Right now intent is unreadable, and the factories disagree about nullability.

In `ContactedCtaFactory`, `find` picks the VIP contacted layout when `viewState.n()` is true. Otherwise it switches on `viewState.m()` to choose the access-type layout. The meaning of `n` and `m` is unclear from the names alone; the comments, the VIP layout name and the `AccessType` branches are the only hints that they mean VIP and access type. Sibling factories such as `AcceptedCtaFactory` and the accepted and premium view factories are moving to the `isVip`, `accessType` and `isPremium` properties. So this one should read `viewState.isVip` and `viewState.accessType`. Branch order stays the same, so VIP still wins over access type.

`findCached` currently calls `SceneFinder.SceneFinderDefaults.findDefault` and returns a non-null binding. To match `AcceptedCtaFactory`, I return `ViewDataBinding?` and call `super.findCached`. I don't give this factory its own caching. Callers of `findCached` probably need a look so they handle null. A test should check that a VIP state gets `ProfileContactedVipBinding` whatever the access type. It should also check that `findCached` defers to the base behaviour.